Once a profile is set during payment registration, the photo certificates sent with it should be uploaded. The response handling's photo path reaches for a request context it does not hold, so it is probably broken. The upload needs the context of the request that was sent.

When the set-profile result is parsed, each photo certificate goes through visitPhoto. That method starts an image upload of type VERIFICATION. The upload uses the photo's file path, its certificateId, no image id, and the accountContactId from the request. For the context it reads requestContext.context directly on the parser, which probably has no such field. The parser does keep the request it answers, and that request carries its own requestContext. Reading request.requestContext.context gives the same context the request was sent with. I prefer this to adding a context field to the parser or passing one through the visitor, which would mean changing constructors for no gain.

The upload worker takes the application context itself and runs off the caller's thread, so visitPhoto still returns null right away. A null accountContactId still passes through as null, and the worker then leaves the sender out. The request's visitor mapping also needs to compile together with this. A test should pin down that a photo certificate triggers one upload with its certificate id and the request's contact id.